A member with enough points cannot redeem an amount reward on a sale that plainly meets the reward's minimum. For example, a 10.000-off reward with a 30.000 minimum is refused on a 33.000 sale, apparently because the check uses a smaller figure than the sale itself. The minimum should be measured against the sale before the reward's own discount, and the confirm screen should then show 23.000 with a 10.000 discount. Separately, when the server answers a member lookup with an error, the cashier's screen stays blocked. It should be given back so the sale can go on.

In LoyaltyActivity, when a cashier taps an amount reward (reward type 1), the code checks whether the sale qualifies by comparing the local `total` against `reward.getMinMaxRedeemValue()`. It does this in two places: the path that goes straight to LoyaltyConfirmActivity, and the second method, which holds the redeem in static fields until points are added. By the time this check runs, `total` is probably not the full sale handed over from the cart. It may already have been reduced or otherwise adjusted inside this activity, though that still needs a look. The effect is that a 33.000 sale fails a 30.000 minimum even though the member has the points.

The figure the cart passes in is the intent extra "total", and that is the amount the rule should be measured against: the sale before the reward's own discount. I will compare `getIntent().getExtras().getDouble("total")` against the minimum in both branches. I will not try to work out and undo whatever has happened to the `total` field. That field still feeds `totalForUpdate` and the amount sent on to the confirm screen, so I leave those uses alone and change only the eligibility test. Reading the extra directly means the check cannot drift as the field changes.

While in this area I noticed that the tax/service line is looked up with `.contains("item_sku", "TC")`, both in LoyaltyActivity and in RealmHelper. A substring match picks up any ordinary item whose SKU happens to contain "TC", and that item could then be treated, or altered, as the tax row. That is probably one way the working total ends up wrong. I will make both lookups `equalTo("item_sku", "TC")` so that only the real tax row matches. I still need to check that nothing else writes that row under a longer SKU.

Edge cases to keep in mind: a sale exactly at the minimum must still qualify, since the comparison stays `>=`. The extras bundle must always carry "total" when LoyaltyActivity opens. If it does not, `getDouble` returns 0 and every amount reward would be refused, so the launch from CheckMembershipActivity should be checked. Point-type rewards are not touched.

For the stuck screen, a member lookup that fails on the server side leaves the progress dialog showing. The error path in the membership check should dismiss it the same way the success path does. I will look at where that callback handles failures.

The tests go in LoyaltyJobTest. The first seeds a type-1 programme (10 points per 10.000), a type-1 reward worth 10.000 off with a 30.000 minimum costing 100 points, and a member with 150 points. It rings up Fried Rice and Iced Tea, goes through the cart, the member check and the reward list, taps "10.000 off", and asserts that LoyaltyConfirmActivity receives a "total" of 23000 and an "amount_disc" of 10000. The second seeds only the programme, takes the server down before tapping the check-member button, idles, and asserts that the latest dialog is no longer showing. It restores the server in a finally block so later tests are unaffected.